The source broadcast receiver still uses the old sensor model. It resolves a replacement sensor as a `SensorCalibration` and asks it for `getName(context)`, and it identifies the device with `sensor.getValue()`. The rest of the sensor layer has moved to `BtaSensor`, display labels, and serial-string identifiers. The receiver needs to follow that model. Otherwise it drifts from the other sources, and the identifiers it sends on connect and disconnect completion may not match the keys the data sources use for observers. Connect, disconnect, error and sensor-swap behaviour should stay as it is.

The receiver handles several connection-state broadcasts. On connect it calls `ObservationManager.onConnectComplete` only when `active` is set, then clears `ready` and `active`. On disconnect it does two things. It calls `onError` if an error message extra is present, and `onDisconnected` otherwise. It then calls `onDisconnectComplete` if any of `stopped`, `ready` or `active` is set, and clears the flags. The collection started and stopped handlers toggle `paused` and log. The sensor-id handler reads `NewSensorId`, defaulting to the current auto id. It looks up the analog sensor through `SensorMapLoader.getAnalogSensor`. When the id differs, it builds an "expected X, found Y" message, stops collection and reports the message. Throughout, the device is identified by `sensor.getValue()`.

The need comes from the surrounding refactor. The sensor description type is now `BtaSensor`, and its human-readable accessor is `getLabel(context)`, not `getName`. Connection identity is expressed as `toSerialString()`. `DataSource` already keys its observer map on `getConnection().toSerialString()`, and it looks observers up by that key again in `pushValue`. `ObservationManager` probably correlates the connect and disconnect completions with registered observers through the same kind of string. So the cleanest fix is to use `toSerialString()` everywhere this receiver names the device. That covers the completion calls and the log lines, so the log text and the manager keys both show one identifier. I should still check that `sensor` here is the same connection object whose `toSerialString()` the sources use. I should also check how `ObservationManager` matches these ids. I don't want to leave a `getValue()` fallback or a mix of the two. Two identifiers for one device is exactly the mismatch I'm trying to avoid.

For the mismatch message, `dataWorld.getSpec()` and the looked-up sensor both need to expose `getLabel(context)`. I'll confirm that the spec type moved to the same accessor. `SensorMapLoader.getAnalogSensor` must now return `BtaSensor`, and the import changes to match. The rest of the control flow stays as it is: the `active` guard, the three-flag disconnect guard, the error versus disconnected split, and the order of stopping collection before reporting.

There are edge cases in the sensor-id path. When `NewSensorId` is missing, the default is the current auto id, so the comparison counts as unchanged and no error is raised. The handler still performs the lookup for that id, though, and that is harmless. `getAutoId()` returns an `Integer`. The comparison with the `int` extra unboxes it and will throw if the auto id is null. The second extra read already calls `.intValue()` on it. The new type doesn't change this, and the null case is still worth a look separately. `getAnalogSensor` might return null for an unknown id. Then `getLabel` on it would throw while building the message, just as `getName` would today.

Other code has to change along with this. Any remaining caller of `getValue()` on the connection, of `getName` on sensor descriptions, or of the `SensorCalibration` type needs the same treatment. That includes `DataSource`, the BLE sources and the GW link source, which are already moving to `toSerialString` and `channelId`. A project-wide search for the old names should come back empty before I'm done.

A test should check a few things. The connect completion fires only when `active` is set, and it receives the serial string. On disconnect with an error extra, `onError` gets the message and `onDisconnected` is not called. Without the extra, `onDisconnected` is called. The disconnect completion passes the serial string only when some flag was set, and all flags end up cleared. For a changed sensor id, the reported text is "expected " plus the spec label, then ", found " plus the new sensor's label, and collection is stopped. For a missing or equal id, no error is reported.